The expense step of the hospital claim (the hospital expense fragment) still calls things by unclear names. It binds the expense view through a one-letter method, opens the step-2 expense editor through `ClaimHospitalStep2Dialog` and a method called `v2`, and returns `Unit.a` from its callbacks. The rest of the app now uses readable names such as `Unit.INSTANCE` and `show`. This screen should match, so it builds against the current classes and stays easy to follow. Users should see no change: the same editor opens, empty or prefilled, and deleting an expense works as before.

In `onViewCreated` the fragment hands `expenseAdapter` to `hospitalExpenseView` through a method named `i`. It then wires three callbacks. `setOnCompleted` opens the step-2 expense editor with no key and no expense, through `newInstance$default` with mask 3. `setOnNameChanged` calls `getViewModel().removeExpense` with the id. `setOnItemChanged` opens the editor with the given key and `HospitalExpense`. Both editor openings go through `ClaimHospitalStep2Dialog` and a method `v2`, and every lambda returns `Unit.a`. Those names are unclear. They also differ from the rest of the code, which uses `Unit.INSTANCE` and the standard `DialogFragment.show(FragmentManager, String)`.

I'll keep the logic exactly as it is and only move to the readable API. The view gets `bind(expenseAdapter)`. The editor is reached as `ClaimHospitalStep2Fragment` through its `Companion`, for both `newInstance$default` and `newInstance`, and it is opened with `show` on `getParentFragmentManager()`. The lambdas return `Unit.INSTANCE`. I'm not adding a wrapper or shim under the old names, because that would keep the confusing API alive. I'll check that `ClaimHospitalStep2Fragment` exists with a companion exposing both factory methods, and that the expense view really has `bind`.

One subtle point is the fragment tag. It is the class name, so it changes with the rename. Anything that finds the editor by tag through `findFragmentByTag` probably needs to use the new name too, and that still needs a look. The mask-3 default call has to keep giving a null key and a null expense. Tests should cover three things. The completion callback opens an empty editor. The item callback opens an editor prefilled with the passed key and expense. The name callback removes that expense from the view model, and everything else stays the same.